When the motion/daylight sensor overview screen resumes without a device, it calls finish() but keeps setting up anyway, loading rules and views against a missing device, and probably crashes. It should simply close cleanly, with no crash when it is left or paused afterwards.

Today onResume checks whether device is null and calls finish(), but there is no return. Execution falls through into the receiver registration, then loadRules and the rest of the setup, which the comments say iterate sensorRules and prepare views. All of that probably assumes a device, so a null one likely fails there. finish() only schedules teardown, so the method still has to stop on its own.

The obvious fix is to return right where the check sits today. But the comment about periodicUpdateReceiver says each registration has exactly one matching unregistration. onPause probably unregisters unconditionally, and Android still runs onPause after finish(). Returning before registerReceiver would then unregister a receiver that was never registered and throw. So I move the null check to after the registration and return there. The pairing stays balanced and the device-dependent work is skipped. A test should resume with a null device, then confirm the activity finishes, skips loadRules, and pauses without an exception.